The WeChat withdrawal screen builds its request with the body-parameter call `params.b(...)`. This name is unclear and does not match the HTTP library's documented `addBodyParameter`. The same opaque call is used across the other withdrawal screens and many other request builders. The request-building code should use the readable, documented method name throughout, so it is clear what each call does and the callers stay consistent.

Right now the WeChat withdrawal handler builds a `RequestParams` for the withdrawService endpoint. It sets action "withdrawadd", the guid and uid from `SpUtil`, fee and cash, and way "2". It fills wname and waccount from the form, sends the bank and Alipay fields as empty strings, and passes everything to `ApiClient.addShoppingCarEmpty` with the "tixian" tag. Every one of these fields goes through `params.b(...)`, and that name says nothing about what the call does. I'm switching every call to `addBodyParameter`, the library's named method for adding a body field. I'm not adding a local wrapper or helper, because a wrapper would just hide the real API behind another private name.

The keys, the values, the order, the "2" way code and the empty placeholder fields all stay exactly as they are, so the server should get the same request shape. I'm doing the Alipay (way "1") and bank (way "3") screens together with this one, along with the balance, refuse-payment, exam-detail, address and study-center requests that use the same `b` call. I still need to check for any remaining `b(` usages so none are missed. A useful test captures the outgoing body for a WeChat withdrawal and checks that all fourteen keys are present with the expected values, with way "2" and the Alipay and bank fields empty.